The card adapter hides and shows thumbnails by passing raw integers to setVisibility: 8 in some places and 4 in others. One spot carries a comment explaining that 8 means View.GONE, while the rest of the file already uses View.VISIBLE for the progress bar. This mix makes the code harder to read and review. Each bare number should be replaced with the matching named View visibility constant, and the now-redundant comment dropped. Behavior must stay exactly the same.

Right now the adapter uses literal integers for thumbnail visibility. hideThumbnail and hideThumbnailOnRender both call setVisibility(8). The not-cached branches for image and video holders call setVisibility(4). The path where cacheEntry.first is true and boundUrl equals cacheEntry.url also uses 8. The same blocks already call progressBar.setVisibility(View.VISIBLE), so the file mixes named and bare values. A reader has to recall that 8 is GONE and 4 is INVISIBLE, and the lone comment in hideThumbnail shows someone already needed the reminder.

The fix is to swap each literal for its View constant: View.GONE for 8 and View.INVISIBLE for 4. Once the name says what the value means, the comment is no longer needed. I could introduce local constants or a helper, but View's own constants are the standard choice. The file probably already imports View, since View.VISIBLE is used. The distinction between the two values matters. In the not-cached branches the thumbnail stays INVISIBLE, which keeps its layout space while it holds a placeholder and the progress bar runs. The hide paths use GONE, which removes it from layout. I need to keep each mapping exact and not merge them into one.

The values are identical, so nothing changes at runtime and no other file is involved. No new test is strictly needed. If one exists or gets written, it should confirm that the thumbnail is INVISIBLE while the download is pending, and GONE after hideThumbnail or once the first frame renders for the bound URL.